The camera screen's record button does not behave as labelled. The connection's method names and comments describe what each call is meant to do, not what the service does with it, so callers call the wrong ones. Pressing record should start and stop recording, and showing or hiding the screen should only turn the client on or off.

Right now `CameraConnection` exposes `startRecord`, `stopRecord`, `pauseRecord` and `resumeRecord`, documented as record start, stop, pause and resume. Each runs under `synchronized (this)` and only when `active` and `binder` is set. The service does not match those comments. Its start/stop pair turns the client on or off while the screen is showing. Its pause actually begins a recording and its resume ends it. So the activity's toggle calls `startRecord` or `stopRecord` depending on `state.recording`, and that only flips the client instead of recording. Its lifecycle code calls pause and resume on the controller.

I am renaming the wrappers after what they do. `startRecord` and `stopRecord` keep their names but are documented as enabling and disabling the client. The old pause and resume wrappers become `requestRecordStart` and `requestRecordStop`, whose comments say that the service's pause starts a recording and its resume stops it. I leave the service interface alone and rework only the client side. In `CameraActivityBase`, the resume/pause path has to call `startRecord`/`stopRecord`, and the button has to call `requestRecordStart`/`requestRecordStop`. Any other callers of the old `pauseRecord`/`resumeRecord` names probably need a look too. A test should check that pressing the button while `state.recording` is false reaches the service's pause, that pressing it while recording reaches resume, and that no call reaches the service when `binder` is null.